The activity monitor details fragment does not build against the standard androidx fragment and loader libraries. It imports loader classes from packages with unclear names, starts its loaders through a one-letter method, and gets its host activity through a call that is not the usual Fragment accessor. It should compile and run, including under the Robolectric tests, and still load the apps, network and device threat counts. Tapping a category box currently posts the activity-history UI event. It should instead open the activity monitor detail screen, with the chosen type, the day range and the title.

Right now the fragment imports LoaderManager, CursorLoader and Loader from packages named b.p.a and b.p.b. In onCreateView it starts three loaders with getLoaderManager().d(id, null, loaderCallbacks). Inside onCreateLoader it passes getLifecycleActivity() as the Context, both to the ZDetectionProvider content-URI helpers and to the CursorLoader constructor. I can't tell what those package names and the method d stand for. They are not the public androidx.loader API, and getLifecycleActivity is not the accessor I would expect on androidx.fragment.app.Fragment. Anything built or tested against the real libraries will fail on these references.

The fix is to use the public names. The loader classes come from androidx.loader.app and androidx.loader.content. The loaders start through initLoader, and the activity comes from getActivity(). I am choosing initLoader rather than restartLoader on purpose. The loaders start in onCreateView, and initLoader reuses an existing loader with the same id, for example after a configuration change. It does not throw away a cursor that is already loaded. The loader ids stay as they are. They have to keep matching the switch in onCreateLoader and onLoadFinished, where 0 is apps, 1 is network and 2 is device. Id 1 still starts first.

One edge case matters here. getActivity() returns null when the fragment is detached. onCreateLoader only runs while the loader manager is active, so I expect the activity to be present there. I will not add extra null handling just for this rename, but a later refactor should keep it in mind.

The second problem is the click handler. It checks that the chosen cursor is non-null and has a count above zero. It then posts a sticky SetUIEvent.ACTIVITY_HISTORY, carrying "type" (1 for device, 2 for network, 3 for apps), "days", and a title built from activity_history_x_days. This screen is the monitor's detail view, so the tap should go to ACTIVITY_MONITOR_DETAIL with exactly the same extras. The sticky posting stays, because the receiving screen may subscribe after the post. The early return on an empty cursor also stays. I need to confirm that ACTIVITY_MONITOR_DETAIL exists on SetUIEvent, and that whatever handles it reads "type", "days" and "title" the same way the history handler does. One thing to note: putExtra is called on the enum constant itself, so the extras are probably shared state on that constant. The switch to a different constant therefore also affects what the history screen would see.

Other code has to move the same way. ThreatLogFragment carries the same d(...) and getLifecycleActivity() calls and needs the same renames. Its other uses, such as the RecyclerView layout manager, the ThreatAdapter and the accessibility count container, need getActivity() as well. Any remaining references to the b.p packages elsewhere in the project probably need a search too. The Robolectric shadow for ThreatUtil reads threats through ZDetectionProvider's content URIs. That means tests can drive these loaders against real provider queries.

A test should pin down three things. First, the fragment can be created under Robolectric without errors. Second, once threats are inserted, the three counts reach their boxes through onLoadFinished. Third, tapping a box whose cursor is empty posts nothing, while tapping a non-empty box posts a sticky ACTIVITY_MONITOR_DETAIL carrying the expected type number, days and formatted title. The check on the type number also confirms that the device, network and apps branches are not mixed up.